The asset-edit screens for bond, stock, fund and bank assets each import keyboard, investment-horizon and page-tracking helpers from different, inconsistent locations. KeyboardUtils and TitleBarHelper are used, and PageTracker2 is pulled from several packages. In the bond edit screen this means it points at helpers that no longer match the shared utilities the other screens use. These screens should all depend on the same common helpers so they build against one consistent set of utilities and behave alike.

The bond edit activity currently hides the keyboard after a product is picked from the search dropdown, using KeyboardUtils.hideKeyboard(this). When it builds a CustomTagReq it turns the investment horizon into a code with TitleBarHelper.getInvestmentHorizon(investmentHorizon, mContext). PageTracker2 is imported from a tracking.page package. The sibling stock, fund and bank screens call slightly different variants: parseInvestmentHorizon, hideSoftInput, KeyboardUtils.hide. They also import PageTracker2 from other packages. This scattering is the real problem. The same operation goes by several names in several places, so I'm consolidating on the common ViewHelper for keyboard handling, AssetUtils for horizon conversion, and app.tracking.PageTracker2.

For this file I only repoint the imports and the two call sites. The surrounding logic stays as it is: re-adding the text watcher, and setting customTagName, targetRemark and customBasicType = 13. I keep the same argument shape, the horizon value plus the context, so callers don't move. Renaming the local helpers, or keeping KeyboardUtils as a shim, would leave the duplication in place.

I still need to look at one thing. AssetUtils.getDurationCode may not return exactly what the old getInvestmentHorizon did for each horizon value. A test should confirm that the investmentHorizon code in CustomTagReq is the same for every selectable horizon, and that selecting a product still dismisses the keyboard.